The settings screen is coming in, but the shared providers for its row titles, subtitles and icons are empty placeholders that exist only so the code compiles. Nothing fills them, so every row (price country, reminder time, import, export, backup, reset, and the about footer) would have no text or icon. Each of these providers should carry the right localized string for its row: the title, the description under it, and the icon that goes with it. They should also stay fixed once set, so the settings screen always shows the same consistent labels.

Right now RecipeWidgetUtil declares countryTitle, countrySubtitle, optionsTitle and the rest as public static Provider fields that are neither final nor initialized. The comment says plainly that they are compile-only until the settings screen exists. That means they are null, so any settings row that reads one gets nothing to render. Now that the settings screen and SettingsComponents are arriving, these fields need real values.

I plan to make them static final and build each one with SettingsComponents.label, passing a string resource and a slot: 0 for the title, 1 for the subtitle, 2 for the icon. Several names don't match what the rows now hold, which is unclear on its own, so the doc comment will say what each row really is. optionsTitle takes the reminder time. The history, converter and cookable groups take import, export and backup. The footer takes app_name and the about description. Each icon reuses its row's title string, and only the slot differs. I am keeping the existing field names because other code probably refers to them, and renaming them would spread the change further. Making them final also stops anything from reassigning them later. The class now needs an import of fr.sydetia.chaudron.R.

These are static initializers, so SettingsComponents.label runs when RecipeWidgetUtil loads. I should check that label only builds a provider and doesn't need a composer or context at that point. The R.string entries also have to exist, including settings_about_desc, settings_backup_desc and settings_reminder_time. A test should check that every field is non-null, that each row's title, subtitle and icon use the intended resource, and that each uses the right slot index.